The task dispatcher that runs our background and UI jobs no longer builds against the rest of the app. It still uses older names for the backup endpoint fields, the connection-form fields and helpers, the paged log store and its page result, the error raised for a missing host, the settings preferences and the Room helper used by the retry count. Each job should call the real members of the types it works on. Behaviour must stay the same: same host checks, same http/https choice, same page bounds and same log retention default.

TaskCoroutine selects its work by an integer id and casts the payload to one fixed type per id. Most branches are correct in logic but wrong in the names they use. The SMB and WebDAV branches read `host` from the endpoint model, the WebDAV branch also reads `useHttps`, and both throw `ServerException`. The connection-fragment branch reads `textFormatter.formatAddress`, `hostInput`, `userInput`, `passwordInput`, `selectedPort` and `connectionModel`. The page branch takes an `FtpSession` and returns `PageInfo`. The flow branch expects a `RetryingFlow`. The retry-count branch calls `ContextUtil.execute`, and the settings-count branch uses `repository.dispatcher`. None of these match the members the project's classes have, so the file does not compile.

I want to fix this by renaming each reference to the member that exists, and I do not want to add shims or aliases on the other classes. The endpoint model exposes `server` and `ssl`, and the missing-host error is `ConnectException`, which keeps the activity, message and cause arguments. The fragment has `helper.cleanHost`, the bindings `host`, `username` and `password`, a `parsePort()` function and a `viewModel`. The paged store is `LogStore`, and the result it should produce is `LoadState`. For id 4 nothing beyond a plain flow is needed, because the branch only calls the no-argument `collect()`, so I accept any `Flow<*>` and import `Flow`. For the retry count I call Room's `performBlocking` with the same db handle and the same false and true flags. I should check that it accepts the empty block the way the old helper did. The repository's context becomes `ioContext`.

The settings preferences now come from a `NotificationHelper` whose `preferences` is a `Lazy<SharedPreferences>` over the "SETTINGS" file. The log-write branch therefore has to read `preferences.value` before `getInt("LOGS_RETENTION", 15)`. The key and the default of 15 stay as they are. The read still happens after the new log file is written, so that file still counts toward the limit.

The edge cases carry over exactly as they are. A null or blank server still throws before any connection is attempted. Because `ssl` is nullable, only `ssl == true` selects "https", and null or false gives "http". In the fragment, any blank host, user or password shows `missingFieldsMessage` and returns without calling `testConnection`. A null or blank test result still counts as success and shows no dialog. In the page branch the new page must satisfy `1 <= page && page <= pageCount`, or `currentPage` stays put, and the current page and count are returned either way. The two secondary constructors for id 8 must take `LogStore` as well, or the private constructor's payload type and the cast in the dispatcher would disagree.

Other pieces have to line up too. `ConnectAction`, `WebDavAction` and `ZoneRefresher` keep their current shapes. `WebDavAction` still only needs the session and an unused completion. Callers that build id 8 tasks with an `FtpSession` will need updating, and anything that consumed `PageInfo` from this task now gets `LoadState`. I should search for both names.

Tests should pin down the behaviour, not the names. For id 8, page 3 of 5 with an offset of +1 moves to 4, +3 leaves it at 3, and the result is a `LoadState` in both cases. For ids 1 and 2, a blank server raises `ConnectException` carrying the `notification_error` text. For id 2 the scheme is "https" only when `ssl` is true and "http" for null. For id 4 an ordinary flow is fully collected. For id 5, a blank password never reaches `viewModel.testConnection`.